The gallery image screen still has small readability problems. The download button's Android version check compares against a bare 33. The image-loading helper's parameter is called baseImageUrl, but it takes whatever URL it is given. This matches a wider cleanup of magic values across the app. The aim is intent-revealing code with no change in behaviour.

In GalleryImageFragment, the download click listener asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below the literal 33. From that level up it skips the request and goes to the Toast branch. The comment above explains it, but the number means nothing unless you know the API levels. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the framework's named constant for 33. The condition stays strictly less-than, so API 32 still requests the permission and API 33 and up still don't. Neither branch changes.

initViews receives the url passed in from the caller and hands it straight to Glide. The name baseImageUrl hints at a base URL that something gets appended to, and nothing here does that. Renaming it to imageUrl is purely local and breaks no callers. I wouldn't add a test, because neither edit changes behaviour. Checking by hand that the permission prompt still appears on API 32 and not on 33 should be enough.